When a user shares their UPI QR card, the app first saves it to the shared Pictures folder. It labels that entry with "image/jpg", which is not the standard JPEG type the media store recognises. The saved card should carry the proper JPEG type so that saving and sharing work reliably.

In UpiQrFragment the save step fills a ContentValues with a DISPLAY_NAME of title plus ".jpg", the MIME_TYPE "image/jpg" and a RELATIVE_PATH of the Pictures directory. It then calls resolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The standard type for JPEG is "image/jpeg", and "image/jpg" is only a common misspelling. The media store may reject an image type it does not know, or store the entry badly, so the fix is to change that one string. I keep the ".jpg" file name, because the extension is fine and only the MIME type is wrong. A null result from insert is already caught further down, so error handling can stay as it is.

To guard against this, I'm extending the existing AllQRTest flow. Once the QR page has settled and the image is drawn, the test clicks R.id.shareOption. It then reads the first insert statement recorded by the Robolectric content-resolver shadow and asserts that its MediaStore.MediaColumns.MIME_TYPE is "image/jpeg". This needs imports for shadowOf and MediaStore. The shortcut check that follows should still pass.